The time dashboard's scrolling layout does not build cleanly and is hard to follow. It still takes the old dashboard data model rather than the UI model of the time dashboard view model it now runs under. Its list-content callback is an untyped one-argument function, and it relies on single-letter helpers for sizing, alignment, list position and the overlay animation whose meaning is unclear. The layout should build against the current view model, and its content callback should be a proper list-building lambda. Sizing, alignment and overlay animation should use the standard Compose modifiers and transitions, so the behaviour is readable and type-checked.

Right now the layout class takes `DashboardModel.Data` for the dashboard data and `Function1<*, *>` for the content action. It builds a full-size box that scrolls through an outer `scrollable` modifier, with a pointer filter that consumes touches while the sheet is settled expanded. Inside sits a `LazyColumn` with three fixed-key items (top app bar, header, content) and an `AnimatedVisibility` overlay. The sizing and placement calls are `.f()`, `Modifier.h()`, `Alignment.m()`, and the transitions are `m()` and `A()`, with matching imports such as `androidx.compose.animation.A` and `androidx.compose.foundation.layout.f`. The list position is read through `listState.s()`. What these names mean is unclear, and they don't line up with the Compose API I actually want to use. The item renderers are invoked as functions via `(this)`, and the touch handler passes `SheetTouchEffect(sheetState)` straight in as the launch block.

Other files drive the need. The scaffold that builds this class now passes the time dashboard view model's `UiModel` and a `LazyListScope.() -> Unit` content action, so this constructor has to accept exactly those types or the two won't fit together. The typed lambda matters in its own right: with `Function1<*, *>` nothing checks that the caller actually supplies a list-building block, and the content item can't invoke it meaningfully.

I'm replacing the unclear helpers with what the surrounding comments describe. The box becomes `fillMaxSize()` and the inner column `fillMaxWidth()`. The derived state reads `listState.firstVisibleItemIndex`, which fits the comment that the overlay appears once the list position leaves zero. The overlay aligns to `Alignment.TopCenter` and animates in with `fadeIn() + expandVertically()` and out with `fadeOut() + shrinkVertically()`. Another approach would be to keep thin local aliases for these helpers. That would only preserve the obscurity, and the sibling sheet list file is also moving to `fillMaxWidth`/`height`/`CenterHorizontally`, so the standard calls keep the two consistent.

For the item bodies I'm calling named render methods (`renderItem`, `renderLabel`, `renderSheetItem`, `renderVisibility`) on the item content classes instead of invoking them like functions. A named method on a class that holds references reads better, and it makes clear which receiver scope each one expects. The touch handler launches a plain coroutine that runs the refresh effect's suspend body on that scope. I still need to check that these content classes and the refresh effect exist elsewhere with these exact signatures, and that their receivers (lazy item scope, animated visibility scope, coroutine scope) match what I pass.

For edge cases, the derived state only changes when `firstVisibleItemIndex` crosses values, so the overlay shouldn't flicker during sub-item scrolling within the first item. The overlay is keyed on the value being different from zero, so returning exactly to index zero hides it. The pointer filter only intercepts when both current and target sheet values are `Expanded`, so touches during a sheet transition still reach the scrollable box. I'm keeping the fixed keys and content types on the three items unchanged so each keeps its state across recompositions.

A test should pin down a few things. The overlay is hidden while the first visible index is zero and shown once it moves off zero. The column holds the three items under the keys "topAppBar", "header" and "content". The content item renders whatever the `LazyListScope` lambda builds. While the sheet is settled expanded, touches are consumed and don't scroll the list.